The not-payment-eligible screen does not build against the AndroidX fragment and loader libraries the app uses. Its calls to look up the fragment container and start the loader use names those libraries do not have. It also reaches into the fragment through an error field and a binding method that the fragment probably does not expose under those names. The screen needs to compile and work again: it should show the server's reason and close once a payment token is back. That way the new Robolectric test can exercise it.

Today the activity gets its NotPaymentEligibleFragment from the support fragment manager with a single-letter call, E(R.id.levelup_not_payment_eligible_fragment_container). It does this in two places: in onCreate-time setup and in the loader callback that handles an ERROR_NOT_FOUND response. In onResumeFragments it starts the loader through androidx.loader.app.LoaderManager with c(this).e(LOADER_ID, …). The purpose of these short names is unclear, and they are not the public AndroidX API. The matching standard calls are findFragmentById, LoaderManager.getInstance and initLoader. The same kind of fix appears in AbstractSelectPaymentTypeFragment, where LoaderManager.of becomes getInstance, so I am treating this as one API cleanup across the pay screens.

The fragment side needs the same care. The activity writes fragment.error and calls fragment.bindError(view). I am switching these to mError and bindErrorViews, which I expect the fragment actually declares. I still need to check that those members exist and are visible from this package. I am keeping the logic exactly as it is. The cast to NotPaymentEligibleFragment still assumes the container holds that fragment. The intent's error extra may still be null. Binding is still skipped when getView() returns null, so only the field is set before the view exists. In the callback, only errors.get(0) is shown, guarded by hasErrors(). A fresh NotPaymentEligibleCallbacks is still passed on every resume, and isFatal stays false. I am not restructuring any of this, because the goal is to restore a working build, not to change behaviour.

The Robolectric test for this screen should pin down three things. First, when the activity is launched with an Error in ERROR_EXTRA, the fragment's views show that reason. Second, after a not-found response, the first server error is bound. Third, once the loader finds a payment token on resume, the activity finishes with RESULT_OK.